Refreshing a catalogue list reloads the wrong catalogue if another catalogue list was opened in the meantime, for example a sub-catalogue opened from it. Pull-to-refresh should always reload the entries of the catalogue that screen was opened for, so users never see another catalogue's items.

List_Omnipotent_Activity keeps its catalogue id in the public static strcatalogid, which is set when the activity starts. The data request later copies that static into GetGeneralListData_lvshishiwusuo.catalogid each time the list loads, refresh included. Since the field is static, the next List_Omnipotent_Activity that starts overwrites it. An earlier instance that refreshes afterwards then asks for the newer catalogue's words. I keep the static, because other code probably still writes to it before launching the activity. I capture its value in a per-instance field right after the intent extras are read, and the request uses that field. Making everything instance-based would mean checking every caller, which is a bigger change.

The test clicks a row in list b, which produces the intent for catalogue "202". It then actually builds a second activity from that intent, calls onRefresh on the catalogue list ol, waits for the header to hide, and checks that ol still has its own 2 rows.